The session singleton only knows the home page screen. Once a meeting opens, nothing in the session holds that meeting screen or records its layout mode. The session also cannot answer two basic questions, whether the device is online and whether the wide tablet layout is in use. The meeting screen and its message handler need all of this, so each part of the code ends up checking it in its own way. Any screen in front should be able to register with the session without losing track of the launcher behind it.

Right now AppSession.setActivity takes only a HomePageActivity and stores it. The session has no reference to a MelviVanActivity. It also holds no application Context of its own, so it cannot look up system services. The meeting side needs a place to keep its screen and layout mode. It also needs to ask for connectivity and the tablet layout, and the natural home for those questions is the shared session.

I widen setActivity to accept any Activity. It always keeps the application context, and it updates the home-page field only when the activity really is a HomePageActivity. That way a meeting screen coming to the front does not wipe out the launcher reference. I keep the application context and not the Activity, so a finished meeting screen is not held onto. For the meeting screen I add a separate register method with a getter. I keep that apart from setActivity so the two roles stay distinct. I add a public static screenMode, where 0 means the default layout. isOnline asks ConnectivityManager for the active network. It copes with a null manager or null NetworkInfo and returns false in those cases. isWideLayout just forwards to DeviceUtils.isTablet, so there is one rule for tablets.

There is one edge case. isOnline dereferences appContext, so calling it before any setActivity call would throw. The callers probably need a look to confirm that setActivity always runs first. Any caller that still passes only a HomePageActivity keeps compiling. Tests should cover three things: passing a MelviVanActivity to setActivity leaves getHomePageActivity unchanged, passing a HomePageActivity replaces it, and isOnline reports false when there is no active network.